If `stop()` throws an `IllegalStateException` while a voice message player is being destroyed, the player is never released and the audio mode is left as it was, so it leaks. Replaying a message can also show stale progress from the previous play. Both should be fixed.

Today `destroyPlayer()` resets the state flags first and then calls `stop()` on the player. The Javadoc says that if `stop()` throws, `release()` and setting the player to null are skipped. The catch block only logs, so a `MediaPlayer` in a bad state stays referenced and unreleased, and probably the audio mode is never set back to normal. To fix this, the catch block will do the same cleanup: if `player` is non-null, release it, call `DTAudioUtility.setAudioMode(AudioManager.MODE_NORMAL)`, and null it. I keep this inside the catch instead of moving everything into a finally block, so the normal path stays as it is. The Javadoc gets updated to match.

For progress, `onPrepared` starts the timer task but never clears the old one or resets progress. If prepare fires again, a second timer could run and progress would carry over. So before `startTimerTask()` I'll call `stopTimerTask()` and `writeProgress(..., 0)`. A test should check that the player ends null and released when `stop()` throws, and that progress reads 0 right after prepare.